MenuPopup does not build against the public AppCompat menu APIs. It relies on a ShowableMenu interface, on unclear single-letter presenter methods (e and f), and on a bare adapter field (l). As a result it does not satisfy the real MenuPresenter and ShowableListMenu contracts. The class should compile against androidx.appcompat and behave as a proper presenter, so popups can expand, collapse and dispatch item clicks correctly.

At present MenuPopup declares that it implements MenuPresenter, ShowableMenu and AdapterView.OnItemClickListener, but the file imports none of the androidx.appcompat.view.menu types it uses. Two of its presenter overrides are named e and f. Each takes a MenuBuilder and a MenuItemImpl and returns false, so their signatures match expandItemActionView and collapseItemActionView, but with those names @Override cannot bind to MenuPresenter. In onItemClick, the click handler reaches the menu through adapter.l. It then calls performItemAction with the clicked item, this, and either 0 or 4 depending on n(). A field named l on MenuAdapter is not part of the API I compile against. The fix is to import MenuAdapter, MenuBuilder, MenuItemImpl, MenuPresenter and ShowableListMenu explicitly. ShowableListMenu is the real interface, so it replaces ShowableMenu. I rename e and f to their true presenter names, and I read the menu through getAdapterMenu() instead of the field.

I am keeping both overrides returning false, and I am keeping the n()-dependent flag, so behaviour is unchanged and only the binding is fixed. Other names such as m and z stay as they are. They are still unclear, but they appear to be this class's own abstract methods or helpers, not interface methods. Other files probably reference ShowableMenu or call e and f, so they need checking too. A test should confirm that a click on a popup row performs the item action on the adapter's menu, and that MenuPresenter callers reach the renamed expand and collapse methods.